On the favourites tab, the saved-drawing cards cannot be driven by the view ids the rest of the app uses for them. The card's root is `rlRoot` and its heart is `imgIconFavorite`, but the card binding calls them `relativeLayout` and `secondImage`. Code that opens a favourite by tapping the card, or removes it through the heart, cannot line up with the binding. The binding fields should carry the layout's real names.

`ImagePairBaseBinding` exposes its four views under placeholder names. The two that matter for a favourite card are the tappable root, held as `relativeLayout`, and the heart image, held as `secondImage`. The layout and the new favourites test refer to these views as `rlRoot` and `imgIconFavorite`, so the binding names differ from the layout ids. I rename those two fields to match. I keep the constructor parameter names, and I keep the order of the two `ImageView` parameters, because that order decides which view ends up as `firstImage`. Only the field assignments change. `firstImage` and `firstLayout` keep their names. Renaming the constructor parameters instead would not help: callers read the fields.

Every reader of `secondImage` and `relativeLayout` has to move to the new names. That probably includes `FavoriteAdapter`, which wires the card click to open the favourite and the heart click to remove it; it still needs a look. The test should check three things. A tap on `rlRoot` opens choose-draw with the favourite's `pathOrigin`. A tap on `imgIconFavorite` removes that favourite. Once none are left, the empty state comes back.